The map cluster manager only takes an ArrayList, so callers holding a plain Kotlin List must copy it first. Its marker-click check also treats the cluster test as a property rather than a function call. It should accept any list of points and detect cluster taps correctly.

Today `setItems` and the private `launchQuadTreeJob` both take `ArrayList<T>`. That is stricter than needed, since the job only hands the items to a coroutine that builds the tree. So I widen both signatures to `List<T>`. The call in `MapViewModel` now wraps its mapped list in `ArrayList(...)`, which `List<T>` also accepts, so it still compiles. Other callers need a check that they still compile.

One edge: the launched job reads `items` later, off the calling frame. A caller that passes a mutable list and keeps changing it could race with the build. Callers should hand over a list they leave alone. Cancel-then-launch keeps only the latest `setItems` result, and I leave that as is.

In the click handler, `marker.isCluster` is accessed as a property. `ClusterRender` calls `cluster.isCluster()` as a function, so I call it the same way here. Tests should pin down three things: `setItems` accepts a read-only list; a tap on a cluster calls `itemClusterListener`; a tap on a single-item marker goes to the item path.